On the wine moment details screen, the progress dialog stays on screen and blocks the user when a request comes back with an error response. It also stays up when the later step finds no moment images to delete. The spinner should close in both cases, so the user sees the error or can carry on.

Inside the response callback, an error response is detected with CommonUtils.isResponseError. The code then converts it to an ErrorModel and shows either the server message or the generic service-off dialog. Nothing on that path closes the progress dialog that was opened for the request, so the spinner sits over the error dialog. On the success side, KalturaService.deleteMomentImages is called with deleteMomentCallback when there are images to remove. That callback probably dismisses the dialog when it finishes. When the guarding condition is false, though, no callback ever runs and the dialog is never dismissed.

I call progressDialog(false) at the start of the error branch, before the ErrorModel is built and the dialog is shown, so every error sub-case is covered. I also add an else branch next to the deleteMomentImages call. Moving the dismissal to a single finally-style spot would close the dialog too early when the asynchronous image delete still has work to do. Tests should check that the dialog closes on an error response, closes when there are no images, and stays open until deleteMomentCallback fires otherwise.